The back-office test rule only echoes the back office's output lines to the console, so a journey test cannot check whether the app actually called a given web service, such as the cashier login. Tests need to assert how often a request path was answered.

BackOffice, an ExternalResource, starts the back-office process and reads its output on a background reader loop that prints each line prefixed with "backoffice: ". Once printed, those lines are gone, so a test has no way to ask whether, or how often, the app hit an endpoint like counter/logincashier. The output is already there, so I'll keep each line in a list next to printing it. The reader runs on its own thread, so I'll guard the list with synchronization on it, both when appending and when counting. The query takes a path and counts lines containing "/json/" followed by the path and a space. That trailing space stops a shorter path from matching a longer one that starts with it.

This works only if the back office prints request lines in that form, which I should confirm. Lines that are not requests stay in the list but are never matched. A test should call a service once through a journey and check that the count rises by exactly one. The helpers that send orders and drive screen lifecycles will pair with this count in the journey tests.